FixPosition still reaches FIX helpers through the old CVS.trading.dom.orderentry.connection.codes package. The other FIX classes now take FixDateParser and OpenClose from CVS.fix.codes. Because of this mismatch, position parsing depends on a different copy of the date and open/close codes than fills and orders do. Please move FixPosition onto the shared CVS.fix.codes helpers. Fill-date, clearing-date and settlement handling must behave exactly as they do today.

FixPosition imports FixDateParser from CVS.trading.dom.orderentry.connection.codes. It parses fillDate and clearingBusinessdate through its DATE_FORMAT field. It also calls OpenClose.toFixValue by its fully qualified name in that same package when TAG_OPEN_CLOSE is present, and falls back to the domain OpenClose.OPEN when the tag is missing. Every other FIX import in the file already points at CVS.fix.codes. Sibling classes like FixFill and OrderFactory are moving their FixDateParser usage to CVS.fix.codes too. So this file is the odd one out, and it probably will not build once the old package goes away.

The fix is to import CVS.fix.codes.FixDateParser and parse through its DateParser member. FixFill uses that same member for expiration dates, which in the old code used DATE_ONLY. I am keeping the fully qualified CVS.fix.codes.OpenClose.toFixValue call because the unqualified name OpenClose already means the domain enum used in the else branch. Importing the FIX one would shadow it. The surrounding logic stays as it is. Fill date still gets the zone offset from TimeOffsets.zoneOffsetAt, and the clearing date is still stored without adjustment.

One thing I need to check is whether DateParser accepts the same formats DATE_FORMAT did. If it only handles date-only strings, a fill timestamp that carries a time of day could be truncated or throw. That exception would land in the existing catch. Tests should pin down the parsed millis for a fill date with a time component and for a clearing date, plus settlement mapping with and without TAG_OPEN_CLOSE.